When an invoice title is saved from the charging-invoice flow, the app fetches the titles again and opens MyInvoivesActivity2 with the first one. That is the wrong screen. The user should land on MyInvoivesActivity, the invoice screen this flow is meant to return to.

After a successful save, AddFaPiaoActivity shows the server's message as a toast. When fromChargingInvoice is 1, it requests the title list again. In onSuccess1 of that FaPiaoMangerBean callback it calls ToActivityKt.toActivity with MyInvoivesActivity2, passing the first entry of data.message and true. Otherwise the screen just closes. The only fault is the target class, so I change it to MyInvoivesActivity. The rest stays: the same payload, the same flag, and the same else branch. The comment above the branch names the target too, so I update it to match.

I still need to check that MyInvoivesActivity reads the title extra the same way MyInvoivesActivity2 did. If the two screens key or type the extra differently, the title may not arrive. An empty returned list would still fail on get(0). A test should drive the fromChargingInvoice == 1 path and assert that the started intent targets MyInvoivesActivity and carries the first title. The existing screen test only checks that the activity opens.